The coupon list shows wrong styling once rows are recycled. A coupon with a long deduction time gets smaller text, and every coupon later shown in that recycled row keeps the small text, even short ones. The deduction mileage text probably has the same problem. Collapsing an expanded coupon also sometimes leaves the arrow rotated instead of returning it to its start position. Each row should show the normal text size unless its own values are too long. Collapsing should always reset the arrow, whatever animation was last run.

In both branches that fill the deduction views, the adapter checks the length of the time string built from part3. When it is 5 characters or more, it calls setTextSize(15) on tvDeductionTime, and probably shrinks tvDeductionMileage in a similar way. Nothing ever sets the size back. A ViewHolder that once shrank the text keeps the shrunken size when it is rebound to a coupon with short values, so the look of a row depends on what it showed before. My fix is to reset both views to their default size at the start of each bind, just before the length check. Hard-coding a default number would copy the XML value and drift from it, so I capture tvDeductionTime.getTextSize() and tvDeductionMileage.getTextSize() in the ViewHolder constructor, right after ButterKnife.bind, and store them in two float fields. getTextSize returns pixels, so the restore must use setTextSize with TypedValue.COMPLEX_UNIT_PX. Plain setTextSize(float) would read the value as sp and blow the text up on high-density screens. I need the reset in both branches, because each has its own copy of the length check.

The collapse handler checks a variable called animation, and only when it is not null cancels it and clears the arrow's animation. It is probably not the animation currently on imgArrow: it could be null, or left over from another row or an earlier bind. When it is null, the fill-after rotation stays and the arrow does not turn back. Reading viewHolder.imgArrow.getAnimation() at click time always gives the animation really attached to the arrow, so cancel and clearAnimation act on the right object.

A test should bind a holder to a coupon whose time is 5 or more characters, then to a short one, and check that the text size returns to the XML default in pixels, for both branches. It should also expand and then collapse a recycled row and check that the arrow has no animation left.